The weekly report call has no test coverage. Two promises need checking. The answer it returns should carry the request it is answering, so callers can see which week comparison they asked for. The boolean flag that decides whether failures reach the subscriber should also hold: when it is off, a server failure should just end the stream quietly, and when it is on, the server's message should arrive as the error. Other request paths are being reworked nearby, so this behaviour needs a test before it can silently drift.

The test class already has helpers to stand up a local HttpServer with a canned body (serve) and to subscribe and wait on a TestSubscriber (await). The existing cases cover the message requests, checking the posted msgType and pageNo. Version16Req.GetweeklyreportRequest takes a flag for error reporting, a compared-week type and two dates, and nothing here exercises it. Nearby, anonymous listeners are being turned into named ones and comments about how requests are held are being reworded, so I want the weekly report's observable contract fixed in a test first.

I cover three things against the same entry point. On a SUCCESS answer, the emitted GetweeklyreportResponseData should expose its request, and getComparedWeekType should read back 2 as a long. The stream should complete with no errors. Then I stop the server and serve a FAIL_BIZ answer. With the flag false, the subscriber should see no values, no errors and a completion. I subscribe by hand and poll: I sleep, idle the main looper, and stop once a completion shows up or after 1500 rounds of 20 ms. That way the test waits for exactly the completion this case promises, instead of trusting a generic wait to tell a quiet end from an error.

Last, with the flag true against the same failing server, the first error's message should be "busy", the text after the code in the ret entry. I pass null dates in the failure cases to show the request still builds and runs without them. The response class needs a readable request field for the first assertion. If it is missing, that must be added alongside. I also need to import the response type and Version16Req.